Screens register a static network-recovery hook with NetworkReceiver, but nothing clears it when the screen goes away. The next time the network returns, the hook of a closed screen can still fire and reload into a dead activity. Hooks from destroyed screens should never run.

Today each screen assigns a fresh anonymous NetworkReceiver.IConnection to the static NetworkReceiver.connection field. Examples are HallActivity, LoginActivity, ReadActivity, AdvDescActivity and TreasureFragment. Nothing ever resets that field. Once the activity finishes, the static field keeps the hook, and through it the activity. When connectivity comes back, havaNetwork runs initData or similar calls against a screen that is gone.

I'll give the base MyActivity a protected connection field. Subclasses assign both at once, NetworkReceiver.connection = connection = new .... In onDestroy the base clears the static field, but only if it still points at this screen's hook. A newer screen may already have replaced it, and I must not wipe that one. A plain reset to null would break the screen that is now in front. TreasureFragment is not a MyActivity, so it needs its own field and the same guarded clear in onDestroyView. A test should check that after a screen is destroyed, a later network return does not call its reload. It should also check that destroying an older screen leaves a newer screen's hook in place.